TableRow2 is out of step with the renamed LayoutBox API that the other layout classes already use. It needs to match that API so it builds again. Row height, bottom-border drawing and cell positioning must keep working, with borders lining up with the cells.

Other layout classes are moving to one vocabulary: setLeft and setTop instead of setX, setY and setOffset. TableRow2 still uses the old names. It positions each ColumnBlock with setOffset(x) and then advances x by getLeftEdge(), so cell placement should become setLeft. The isEmpty override returning cells.isEmpty() has to follow the base method it overrides, which now looks to be isVisible3. That name is unclear, and a row with no cells returning true from it reads oddly, so I want to check how callers treat it. The row-height code casts a field called parentStyle to Paragraph2 to ask isWrapped(). That should be the parent box itself, since wrapping is probably a property of the parent paragraph.

While drawing bottom borders, x2 advances by cell.getColumnWidth(). Layout advances by getLeftEdge(), so the two can disagree and the border segments could drift away from the cells. I'll use getLeftEdge() in both places instead of keeping a separate width accessor. RowGroup's construction of TableRow2 needs the matching renames. A test should check two things. First, that bottom-border segments start and end exactly at the cell offsets. Second, that row height adds the cell's top margin and header height only when the parent paragraph is not wrapped.